When the coroutine running a token refresh is cancelled, `TokenRefresher` treats it as an ordinary refresh failure and returns false instead of letting the cancellation propagate. Cancellation should propagate normally so callers stop cleanly and are not told the refresh simply failed.

Inside the mutex, `TokenRefresher` wraps the network call in a `runCatching` that deserializes a `RefreshTokenResponse`. It then calls `getOrNull()`, and on null it returns false from `withLock`. `runCatching` catches every `Throwable`, including `CancellationException`. So if the calling scope is cancelled mid-request, probably while suspended on the `Dispatchers` switch or the client call, the exception is swallowed. The refresher reports a plain failure, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and may make callers react as if the session were invalid.

I'll keep `runCatching` and the null-to-false fallback for real errors. Before `getOrNull()`, I'll add an `onFailure` that rethrows the throwable when it is a `CancellationException`. This is smaller than swapping to an explicit try/catch over specific exception types, and it keeps the current behaviour for everything else. A test should cancel the caller during the client call and assert that cancellation is thrown rather than false returned. Ordinary network errors should still yield false, and `refreshSession` should not be called in either case.